The swipe-to-delete handler for shipping addresses is written against opaque library names: it implements an interface called j5.e_2, takes a j5.g_2 argument, and reads raw fields a, b and c, casting a to SwipeMenuLayout and calling e() on it. No one can tell what it does without digging into the library. I want it to use the swipe-recyclerview library's real public menu-click listener and bridge API, with the same behaviour: close the menu, and delete the address only when the first item of the right-hand menu is tapped.

Right now the class implements j5.e_2 and overrides a(j5.g_2, int). That method casts the bridge's field a to SwipeMenuLayout and calls e(), which probably closes the menu. It then deletes the address at adapter position i only when field b is -1 and field c is 0. The comment just repeats "b is -1 and c is 0", so the rule cannot be understood on its own. Other listeners in this change are moving from SwipeRecyclerView.f_2 to LoadMoreListener, so this class should use the library's named types too.

I'll implement com.yanzhenjie.recyclerview.OnItemMenuClickListener and override onItemClick(SwipeMenuBridge, int). Rather than reaching into the layout, I'll call closeMenu() on the bridge, and read getDirection() and getPosition() in place of b and c. I'm treating b as direction and c as menu-item position. That fits the library, where -1 marks the right menu, but it is worth checking once against the bridge class. The condition and the deleteAddress call stay exactly as they are. I'll also rewrite the comment so it talks about the right menu and its first item. SwipeMenuLayout may still be used elsewhere in this file, so I'll check before dropping that import.

Anything that registers this listener, probably via setOnItemMenuClickListener, has to accept the new interface type. Some callers may still reference j5.e_2, so those need checking. A test should pin three things: the menu always closes; the right menu's first item calls deleteAddress with the id of item i; and any other direction or item index leaves the address alone.